The game-object and state classes name the game container parameter of their update and render methods `kt`. The name is unclear and does not say what the argument is. Player, the enemy classes, Arrow and GameOverState all use it, so every reader has to work out that `kt` is the GarteVo_2 instance that gives access to input. I want one clear, conventional name for this parameter used the same way across the code base. Reading and extending object logic should be easier, and gameplay behaviour should not change at all.

In Player, `update(GarteVo_2 kt, float delta)` reads stamina from PlayState and checks `kt.getInput().isKeyPressed` for the stun key and the movement keys. It adjusts x, y and stamina, clamps stamina, then calls `updateComponents(kt, delta)` and writes stamina back. `render(GarteVo_2 kt, Renderer r)` only draws the image. The argument is clearly the game container, but `kt` says nothing about that. I have to check the type to understand each input call. The same name appears in Enemy, Enemy2, Enemy3, Arrow and GameOverState, so the problem is project-wide.

I will rename the parameter to `gc`, short for game container, in both methods. Every use inside the bodies changes with it: the input checks and the call to `updateComponents`. I considered a longer name like `container` or `game`. But the parameter is passed on every update and render call, and the input calls are already long. A short, common abbreviation keeps those lines readable. Leaving Player alone and renaming only new code would make the inconsistency worse, so the rename should cover every object and state.

Java does not require an overriding method's parameter names to match the declaration it overrides. So this is purely about readability, and nothing outside each method depends on the name. That also means the compiler will not flag a class I forget. I need to search for the remaining `kt` parameters myself, probably including PlayState, other states, the ObjectManager methods and the abstract GameObject and State declarations. The one real risk is a collision. If a class has a field or local already called `gc`, the rename could shadow it or fail to compile. I will check each touched class for that before renaming.

The game logic stays exactly as it is. The stun adjacency test, the single stamina check before the movement keys, the per-step cost, the increment and clamping, and the PlayState string round-trip are all untouched. The comments in the method stay too. Along with Player, I will apply the same rename to the enemy classes, Arrow's firing check, and GameOverState's update, Enter-key restart and render. Any other game objects or states that still use `kt` need a look and should follow.

Because behaviour must be identical, the main check is that the project compiles and no `kt` parameter is left. A useful test would drive a Player update with a movement key pressed and enough stamina. It should assert the position change and the stamina value written back to PlayState, so the renamed input calls are still wired to the same container.